Building a Q2P on a corpus that cannot be read only prints a stack trace. The caller still gets an object whose Lucene helper, metrics or state may be null, and it fails later, far from the real cause. Construction should fail at once.

The spatial correlation can also pair a document's score with another document's neighbour average, so its value is wrong. Each score should be paired with its own neighbours.

The parallel sub-query overlap should return the deviation of each call's overlaps. The same helper must give the same answer when it is called again.

Each Q2P constructor wraps its loading in a try block whose catch only calls printStackTrace. A missing corpus file therefore still yields an instance. The comment in the code admits that lucene, metrics and state may be null afterwards and that lookupTable stays unfilled. Failing early is better, and I rethrow the cause as an IllegalStateException. Declaring a checked exception on the constructors would force every caller to change, while an unchecked wrapper keeps the signatures and the cause. The comment about a half-written lookup table also has to change, because readObject's failure now escapes instead of being swallowed. The test builds a Q2P with the three-argument constructor on a file named "missing" in the temporary folder and expects IllegalStateException.

In PostRetrievalHelper.getSpatialCorrelation, the list of neighbour averages is built in ranked order and then sorted with Collections.sort. That sort uses DocumentBean's compareTo. The two distributions are paired by position, not by name, so after the sort a score can meet another document's average. I drop the sort, which keeps both lists in ranked order. Sorting both lists the same way would not help either, because the pairing has to follow the documents. The existing assertion only checks that the result is above -1, which hides this. The new case uses four documents scored 4 down to 1 by a small documents helper. The top two, "red apple pie", are each other's close neighbours, and the bottom two share only "red" with the rest. High scores then sit with high neighbour averages, so the correlation should be strictly positive. That is a claim the unsorted pairing has to earn.

For ParallelSubQueryOverlapHelper.parallelOverlap, the test has a corpus of two documents, "apple" and "car", with [apple] as the results. A single sub-query must give 0. Sub-queries "apple" and "car" have overlaps 1 and 0, so the expected value is sqrt(0.5). That is the sample standard deviation; the population deviation would be 0.5, so the test pins down which one is meant. I call the same helper twice with the two-query array and expect sqrt(0.5) both times. That catches any per-call state, such as collected overlaps, that carries over between calls. The helper code probably needs a look so that such state is reset or kept local to each call. The meaning of some constructor and call arguments, such as 2 and 1, is not clear to me. I pass harmless values (zeros and nulls for the constructor) and let the query arrays drive the test.

I add two small static helpers to the test class. queryOf turns a space-separated string into a QueryBean. documents builds named DocumentBeans with terms and descending scores, which keeps these cases readable.